The private message background settings sheets in this class rely on several small, overlapping callback wrappers, such as SheetActionCallback and PrivateMessageStackCallback. Each does nearly the same job: push a fragment onto the sheet, or forward an indexed event to the activity. The private message screens should share one consistent set of callbacks. Opening the background-type sheet and picking the colour or photo variant must behave exactly as it does today, including the same sheet indices and event codes.

Today this handler builds the sheets in two places. When the background-type sheet is opened, it pushes SheetPmSelectBgTypeFragment with a SheetActionCallback(sheet, 4) and a nested PrivateMessageSheetAction(3, …). In the type 3 branch, case 0 pushes the colour variant of SheetPmSelectBgFragment and sets currentFragment to PrivateMessageStackCallback(activity, 2). Case 1 pushes the photo variant and sets imageSelectCallback to PrivateMessageStackCallback(activity, 4). Both cases pass SheetActionCallback(sheet, 0 or 1) and KakaoLoginCallback(0 or 1, …). The file also imports kotlin.jvm.functions.Function1, which probably has no remaining use here.

The same indexed-callback pattern is repeated across the private message code under different names. KakaoLoginCallback uses SheetDismissCallback and PrivateMessageActionCallback, and the permission callback uses PrivateMessagePermissionDialogCallback. I want one sheet-pushing callback, AddFragmentCallback, and one activity-forwarding callback, PrivateMessageCallback2, used everywhere. KakaoLoginCallback will then hand control back through PrivateMessageSheetAction itself rather than a separate handler. A broader redesign would mean replacing the integer type codes with distinct classes. I am not doing that, because every call site and each consumer's branching on those integers would have to change, which raises the risk of behaviour drift.

The main edge case is that each index must survive unchanged: 4 for the type sheet, 0 and 1 for the variants, 2 for colour and 4 for photo. The target callbacks' type branches still need a check to confirm they do what the old classes did for those values. Once the old wrappers have no users they can go, along with the unused import. A test should open each sheet path and confirm the right fragment is pushed, the colour/photo flag is correct, and selections reach the activity with the same codes.